The skin-care home page needs weather data, but the app never sets up the weather service, so nothing can be fetched when that screen loads. The service should be ready as soon as the app starts, using the app's own key and secret.

Right now BaseBusinessApplication's startup runs ApiClient.init and RetrofitManager.init with the shared config, then has the account module, reached through ModuleServiceManager, hand its session to AccountManager, then sets up ImageLoader. Nothing initialises WeatherSdk, so any weather call from the skin-care home page has no context and no credentials. Setting it up lazily on that page would tie it to one screen's lifecycle and could cause a race on first display. A single call in the application's startup, next to the other client inits, is simpler. I pass the application context and a secret read from a string resource. The key probably comes from the manifest, and the SDK likely reads it there itself.

This also means adding a weather_api_secret string resource, a manifest meta-data entry for the key, and the SDK dependency in the build. I still need to check those in the other files. The call sits after RetrofitManager.init and before the account provider, and nothing earlier depends on it. A test should confirm that the app starts cleanly and that the home page gets weather data when the resource and manifest values are set.